The order-ticket printer no longer builds against the app's shared helpers. It still imports the app component holder from a package the rest of the printing code has moved off. It calls the holder and the order and text helpers in a form the current API does not offer. The Bluetooth printer also expects to reach its entry point through an `OrderTicketPrinter` name, the way it reaches `TicketPrinter`. I want this printer to compile and be callable again, printing exactly what it prints today, so the order-ticket path keeps working next to the other ticket format.

Today the file is a set of top-level private helpers plus a public `OutputStream.printTicket` extension. It loads its strings lazily through `AppComponentHolder.component().resourceProvider()`, imported from a package whose name is unclear and which matches neither the `app.di` holder nor `TranslatorProvider`. It reads order state as properties, `order.isPickup` and `order.isMarketplace`, and calls `hasTurbo(order)` as a free function. It treats `hasText` as a property and calls `isZeroOrNull(x)` as a free function. It formats prices with `price.formatPrice()`. The sibling `TicketPrinter` is moving to `app.extensions`, where `isPickup()` and `isMarketplace()` are functions, `isZeroOrNull()` is a receiver call, and `formatPrice(it)` takes its value as an argument. So every one of these call sites in my file needs the same treatment. The holder is now `app.di.AppComponentHolder.appComponent()`, and `resourceProvider` is a property on it.

The caller decides the shape. `BluetoothPrinter` calls `with(OrderTicketPrinter) { stream.printTicket(order, isReprint, isCopy, country) }`, and it does the same with `TicketPrinter`. I could move `printTicket` to a plain function that takes the stream, but that would break the receiver signature both printers share. Leaving it top-level has its own problem: the two files probably sit in the same package, so two top-level `OutputStream.printTicket` functions with identical parameters would clash. Putting the whole file body inside `object OrderTicketPrinter` keeps the extension as it is, makes `with(...)` resolve it, and matches `TicketPrinter`. That means one brace after the imports and a closing brace at the end, and the private members stay private to the object.

The lazies have to keep their timing. `strings` and `currencySymbol` become object members, but they remain `by lazy`, so the component is still looked up on the first string a ticket needs, not when the object loads. That matters because `TranslatorProvider` warns the component must exist before use.

The call-site rewrites must not change output. `formatOptionalPrice` must still print "-" for null or 0.0. Whims with a null price and products with a null `priceWithoutToppings` must still print the symbol followed by a bare 0, so I write `?.let { formatPrice(it) } ?: 0` rather than a formatted zero. Totals with a zero or null value still print "-". Cash change still prints only when cash was given, and the change amount is `cashGiven - cashToPayTotal`, with a missing total counting as 0. The prime line still needs both a marketplace order and a non-zero discount. The edenred payment line still shows for non-marketplace orders. The blank or null last name still becomes "". I leave `formatPriceWithSymbol()` as a receiver call on the nullable total, since that is how `TicketPrinter` still imports it. I need to confirm it is still defined that way in `app.extensions`.

The extension imports sit above the first hunk. They probably need the same switch from the old `extensions` package to `app.extensions` that `TicketPrinter` gets, including `hasTurbo` and any date helper. I still need to check whether `hasText()`, `writeNewLine` and `ErrorMessages` resolve from where they are imported now.

Tests should feed known orders through `printTicket` into a byte stream and compare the text. A marketplace order with 100 cash given on a total of 85.5 should show change of 14.5. A whim with a null price should print the symbol and 0. A zero total detail should print "-". A pickup order should use the pickup products header and the delivery-method line. A non-marketplace edenred order should still get the payment line. The turbo logo should print only when `order.hasTurbo()` is true. There should also be a check that `BluetoothPrinter` selects this printer when `useTicketPrinter` is false.